The static SDK facade still refers to the saved device settings and the watch connection state through unclear single-letter type names. It also reaches the notification manager's reconnect flag through equally opaque accessors. The model types and the connection listener interface now use readable names, so the facade has to be brought in line or it no longer fits the listener it implements. The facade is the main entry point callers use, so it needs to build and behave exactly as before: same status codes, same saved state, same reconnect flag.

Right now the facade keeps the current settings in a static field typed as com.jalvero.blesdk.a.a.l, and its getter and setter use the same type. The success callbacks in connectAndVibrate and in the connection listener cast their payload to that type before storing it and passing it to saveInitState. The CommandListener's onCommand takes and reads that type too. The BtStateListener anonymous class overrides onConnectionStateChanged with a parameter of type com.jalvero.blesdk.a.a.c. In connectAndVibrate, when already connected, it sets NotiMgr.B().b_3 to true before reporting 1003.

The trigger is the listener interface. BtStateListener now declares onStateChanged and onConnectionStateChanged as default methods taking com.jalvero.blesdk.model.ConnectionState, and onStateChanged forwards to onConnectionStateChanged. A facade override that still takes the old type would no longer override anything, and with @Override it would not compile. Without the annotation it would silently never be called, and callers would lose the 1002/1003/1004/1012/1013 reports. The settings type is now com.jalvero.blesdk.model.DeviceSettings, so the field, accessors, casts and onCommand parameter must follow. I expect CommandListener's signature moved the same way, and I still need to check it. The reconnect flag is now reached as NotiMgr.getInstance().sNeedReconnect, and I need to confirm NotiMgr exposes exactly that.

I'm keeping this a straight retyping. I'm not adding adapters or conversions between old and new types, because the new types are the same concepts under readable names. I also keep the fully qualified names the file already uses instead of reorganising imports, so the change stays limited to the types. The switch on connectionState depends on its case labels matching the enum constants STATE_TIME_OUT, STATE_CONNECTED, STATE_DISCONNECTED, STATE_RECONNECTED and STATE_RECONNECT_FAIL. I still need to check those labels and fix them if they use other spellings.

Behaviour must not shift. The cast in connectAndVibrate sits inside a try block whose catch only logs, while the cast in the connection listener's onSuccess has no such guard. Both now cast to DeviceSettings, and I want the success payload to still be an instance of that class, or the second path would throw. The onCommand body keeps reading the current state the same way. saveInitState must accept DeviceSettings, and that also needs a look.

A test should drive the connection listener with each ConnectionState and check that STATE_TIME_OUT, STATE_CONNECTED, STATE_DISCONNECTED, STATE_RECONNECTED and STATE_RECONNECT_FAIL yield 1002, 1003, 1004, 1012 and 1013. The other states should report nothing. It should also call connectAndVibrate while connected and assert that the reconnect flag is set and 1003 is reported. Finally, it should feed a DeviceSettings to the success callback and check that getCurrentState returns it and saveInitState receives the same object.